When the session token expires and cannot be refreshed, the request interceptor's logout notification never reaches the parts of the app listening for it. Screens subscribed to the standard EventBus should receive TokenOutOfDateEvent so users are sent back to sign in, not left stuck.

RequestInterceptor raises TokenOutOfDateEvent in two places. The first is when HttpCache has no refresh token. The second is after a failed refresh has reset lastRefreshTime, cleared the cache, and passed along loginResponse.msg, or null if there is no response. Both places publish through EventBus.c().c(...). It is unclear what c() resolves to. Subscribers such as the new HttpTest register on EventBus.getDefault() with @Subscribe, so the interceptor should probably publish on that same default bus with post(). Otherwise the event may never arrive, and this code may not even build against the greenrobot API.

I'll switch both sites to EventBus.getDefault().post and keep the event arguments exactly as they are. OpenSdkInterceptor uses the same pattern for EzTokenRefreshedEvent and TokenOutOfDateEvent, and it makes Logger.a calls, so it needs matching edits. Other callers still need a look. A test should register a subscriber on the default bus and cover both paths. For the expired-token path, it should assert a single refresh followed by a retry with the new bearer token. For the missing-refresh-token path, it should assert that TokenOutOfDateEvent is observed.